The convenience inflate and bind methods of ItemContentBadgeComposeBinding pass a null data binding component to their fuller overloads. Any default component the app has registered is therefore ignored when callers use the short forms. Those shorter calls should pick up the app's default component, the way the standard generated bindings do, so binding adapters behave the same whichever overload is called.

Right now the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) and bind(view) all delegate to overloads that take an extra component argument, and they hand it null. So if the project registers a default DataBindingComponent, views inflated or bound through these short paths never get it. Any adapters that depend on that component would then probably fail or act differently from bindings made through DataBindingUtil. The fix is to pass DataBindingUtil.getDefaultComponent() in each case, which is what the generated code normally does. It returns null when nothing has been registered, so apps without a default component should behave as before.

I need to import DataBindingUtil and update the comment in the three-argument inflate, which today says the null component is passed on unchanged. The deprecated component-taking overloads stay as they are. A test should set a default component and check that it reaches the binding through each of the three short methods. A second test should check that inflating still works when no default component is set.